The dialogs no longer build against the reworked base and common code. BaseDialog stops exposing its context as a field that subclasses assign directly. The Chinese-locale check also moves from the old media locale helper to the channel checker. VoiceTranslateDialog still sets mContext and calls LocaleHelper, so it has to follow the new API. It must keep showing the Chinese or other view exactly as it does now.

Both VoiceTranslateDialog constructors currently assign the activity to the inherited mContext field. One delegates with the NoTitleProgressDialog style, and the other calls super with the given theme. In onCreate, after going full-screen and inflating ItemSelectBinding, the dialog calls LocaleHelper.isChineseLocale(). When that returns true it shows chineseView and hides otherView. BaseDialog now exposes the context through setMContext/getMContext instead of a field subclasses write, probably because it was turned into a Kotlin property. The locale check now lives on ChannelChecker in the common.channel package. So the import, both constructor assignments and the locale check are what break.

I keep the change mechanical. Each constructor calls setMContext(activity), and the check calls ChannelChecker.isChineseLocale() with the same branching. The sibling dialogs VoiceTranslateGoogleDialog and SelectOnlineMusicDialog get the same accessor treatment, and other mContext readers in this project still need a look. A test should pin down that both constructors leave getMContext() equal to the activity. It should also confirm the visibility of chineseView and otherView under Chinese and non-Chinese locales, as long as ChannelChecker reports the same result the old helper did.